Every network call in the job screens (post detail, collections, applications, resume lists and resume detail) passes its own hard-coded 5000 for the connect timeout and 5000 for the socket timeout. Changing how long the app waits on the server means editing dozens of call sites across many activities, and some are easy to miss. The screens should take their connect and read timeouts from one shared place in the networking layer, so the timeouts can be tuned once and every request follows them consistently.

Right now each activity calls its manager, mNetWorkerManager or mNetCommonManager, with literal 5000, 5000 arguments just before the listener. That holds for getRecruitDetail, enshrineRecruit, getPersonRecruitResume and callMobile in PostDetailActivity. The same pattern repeats in MyCollectionActivity, AllMyResumeActivity, MyApplyActivity, ClazzResumeListActivity and ClazzResumeDetailActivity. The values are duplicated magic numbers with no single owner. Nothing forces them to agree, and tuning them for slow networks needs a sweep through the UI code.

The networking module already has a base class, BaseManager in com.velravex.labor.net.base.manage, that the managers are probably built on. That is the natural owner of connection settings. I'll have each call site read BaseManager.conTimeout and BaseManager.soTimeout instead of the literals, and add the import to each activity. I'm not removing the timeout parameters from the manager methods, though it is tempting. That would change many method signatures in the net layer and any other callers that may need different values. Keeping the parameters while pointing them at shared fields keeps the change mechanical and low-risk. I still need to confirm that BaseManager exposes those two static fields with the type the methods expect. Their current values also need a look. If they differ from 5000, request behaviour changes, and that should be a deliberate choice.

The work is a full sweep. Every screen that still passes literal timeouts has to be updated, including files beyond the ones listed here, or the inconsistency just moves around. A grep for "5000, 5000" and for "5000,5000" without a space catches stragglers such as the getResumeClass call. Automated tests add little here. Compiling confirms the fields resolve, and a quick run of each screen's requests confirms they still succeed and time out as configured.